The SDK spells the character encoding name "ISO-8859-1" as a string literal in many places: data store encryption, key generation, crypto signing input, and TLV entries. A typo or a later edit in one place could silently break byte compatibility. The encoding should be defined once and used everywhere.

In KeyValueDataStore, encryptString turns the value into bytes with getBytes("ISO-8859-1") before UtilTEE.encryptDataStore. The decrypt path rebuilds the string with new String(secret, "ISO-8859-1"). The same literal appears in SdkImplementation, AeraCryptoImpl, InitCompat and KeyGen2Task where several IDs and tokens become bytes. These must agree exactly. Data already encrypted in the store has to decode the same way, and the signed input built in AeraCryptoImpl has to match what the other side expects. So I'm pointing every call at one shared constant, SdkConstants.CHAR_ENC, and its value must stay ISO-8859-1.

I'm keeping it as a String charset name rather than moving to a Charset object. The call sites sit inside handlers for UnsupportedEncodingException, for example in SdkImplementation. Switching to the Charset overloads would make those catch blocks invalid for a checked exception that is never thrown, so they would all need rewriting. A test should check that an encrypt/decrypt round trip in the store still works. It should also check that bytes produced for non-ASCII input are identical to the earlier ISO-8859-1 output.